The chat client has no way to upload a picture or voice clip from a background thread and wait for the server's answer. The blocking helpers in the HTTP client wrapper can only make GET requests, either for a JSON reply or for a download stream. The chat server's upload endpoint expects a form post. Without a blocking post that returns the parsed JSON reply, a media message cannot be uploaded before it is sent. The peer then never gets a URL to fetch the file from.

Right now `getSync` and `downloadSync` both call a private `execute(url, params)`. That method always builds an `HttpGet` from `AsyncHttpClient.getUrlWithQueryString(true, url, params)` and runs it through `SyncHttpRequest` on the caller's thread. `getSync` then reads the body as UTF-8 and throws `HttpResponseException` when the status is 300 or higher. The only gap is the verb: there is no way to send a request body. The upload call needs to post the file name and the Base64 file contents as form fields, and that is too large and the wrong shape for a query string.

I am making `execute` take an `HttpUriRequest` instead of a URL and params, so the caller decides what request it builds. Both GET callers build their own `HttpGet` with the same query-string helper, so what they send should stay as it is. The new `postSync` builds an `HttpPost` and sets `params.getEntity(null)` as its entity. I'm passing null because nothing here reports progress, though I should still check that `getEntity` accepts a null handler. I am pulling the body-reading and status check out of `getSync` into a small `json(HttpResponse)` helper so GET and POST share one error path. I am not copying that code a second time. `downloadSync` keeps its own check, because it returns the stream and must not consume the body.

The upload method that calls this probably runs off the main thread, as the class comment on the API requires. It checks `status` and reads `data.url` itself. A test should check that `postSync` sends a form-encoded POST body to the bare URL, not a query string. It should also check that a status of 300 or more throws with the body as the message, and that the GET callers still put the params in the query string.